The store tests only follow one path: the nearest-store list, then the store page's address, hours and manager, then the map marker. Several store-related screens and calls have no coverage. These are the store page's promotion line, its item list and the promotion link, the route-and-call map screen that receives a store as an extra, and the pickup-store list used when ordering. Without tests, a regression in any of these goes unnoticed. The tests should pin down what each of these shows and does, using the mock server's store data.

Today nearestStoreFirstThenItsPageAndMap fixes the location at 30.0840, 120.4930. That makes 柯桥万达店 the first real row (adapter position 1), and clicking it opens ShopActivity with id 2. The test then checks that store's address, 10:00-22:00 hours, manager 李萍 and the single map marker at 30.0847, 120.4921. It never looks at the promotion text view, the activity_shop_mlv list, or what happens when activity_shop_ll_activity is clicked.

I want those parts of the store page covered, and the simplest way is to land on the store that has them. I move the fix to 30.0050, 120.5800 so 解放路旗舰店 comes out nearest. Then the click carries id 1, and the page should show 绍兴市越城区解放北路188号, 9:00-21:00, 店长姓名：王建 and （到店有礼）, with two entries in the list. Clicking the activity row should start an activity whose "content" extra is the server's store/1.html. The marker moves to 30.0023, 120.5852. The store sits close to the new fix, probably well under a kilometre, so the existing check that the distance ends with "m" still holds. The mock server's fixtures still need a look to confirm store 1 carries exactly these values. I'd rather switch stores than add a second walk through the page for store 1, because one walk keeps the list-to-page-to-map chain intact.

MapActivity is not launched from anywhere in the app, yet it still exists, and I want its behaviour fixed before anyone touches it. I build it directly with a Phonestore under the "phone_store" extra, with coordinates and opening hours set, and the fix at 30.0, 120.58. The route search is asynchronous, so I wait until the map's overlays hold more than one entry and the second is a DrivingRouteLine. Index 0 is probably the location overlay. Then I check that the route starts at the fix latitude and ends at the store latitude. I also check that activity_map_tv_info joins the hours and the address on two lines. Clicking activity_map_bt_tel must fire ACTION_DIAL with tel:0575-85110001. A dial intent, not a call, is what I expect, since no call permission is involved.

The third gap is the pickup-store list that ChoseActivity uses, fetched through HttpDataManager.getPhoneStore. I call it with a Wait.Reply, await resCode 0, and cast the data to PhoneStoreRequest. I check the introduction entry in getMapPhoneStore, that there are two stores, and that the second has deptId 2 with latitude "30.0847". That coordinate matches what the old test saw for 柯桥万达店 on the map. So this pins the two endpoints to the same store data. Latitude is a string on this bean, so I compare it as a string.

The file needs new imports for DrivingRouteLine, Phonestore, HttpDataManager, PhoneStoreRequest and MapActivity. The existing text helper already serves the new map test. No production code should need to change. If any of these assertions fail against the current app, that is a finding rather than something to adjust the test around.

Edge cases I keep in mind: the route wait has to tolerate an initial overlay list of size one; the store ordering depends on the exact fix, so I pick one clearly nearer the flagship store. And the shop page's asynchronous load is still gated on the address being non-empty before anything else is read.